Building a host scan result for an IPv6 address currently throws, because the numeric form of the address only works for dotted IPv4 text. IPv6 hosts should produce a result without an exception, with their numeric address treated as unknown.

The constructor of HostScanResult copies the address text from nodeScanner.getAddress().getHostAddress() and passes it to calculateIpAddressAsLong. That method splits on dots and parses each piece as an integer. An IPv6 address has no dots, so the split returns the whole string. parseInt then fails on it, and the failure takes down construction of the entire result. The existing comment even says this is only valid for IPv4. So I want an early exit for text that is not IPv4.

A colon appears in every IPv6 text form and never in dotted IPv4. Checking for a colon is therefore cheap and clear, and simpler than catching NumberFormatException, which could also hide real IPv4 parse bugs. For the sentinel I return Long.MAX_VALUE. It probably sorts IPv6 hosts after all IPv4 ones if this number is used for ordering, but I still need to look at how ipAddressAsLong is used elsewhere. I also update the comment. A test should show that an IPv6 address no longer throws and gives Long.MAX_VALUE, and that an IPv4 address keeps its numeric value.